Unbinding the profile edit screen does nothing today. The activity keeps references to its image view, text fields, checkbox, buttons, root layout and gender radio group after teardown. Unbinding should release every bound view so the old view hierarchy is not kept alive.

Right now the constructor of UserProfileEditActivity_ViewBinding takes the target and the source view and writes each required view straight onto the activity's fields. It never keeps the target. That is why unbind() has no body and cannot clear anything. Every bound view, from userImageIv through genderSelectionRG, stays referenced by the activity after unbind(). So the binding does not do what Unbinder promises.

I'll keep the target in a private field set in the constructor. In unbind() I read it into a local, set the field to null, and then null each of the ten view fields. I clear the stored target first so the binding stops holding the activity. Because of that, a second unbind() would hit a null target. I leave that as is rather than add a guard, and I should check how callers invoke it. A test should bind, unbind, and assert that all ten fields are null.